The upload code in ShareActivity is harder to read than it needs to be. The success and progress listeners name their TaskSnapshot parameter `e`, which reads like an exception and is confusing right next to the failure listener, where `e` really is one. The uploads folder name is also kept in a one-letter local variable. Both should read clearly, with no change in behaviour.

Today the upload block creates an UploadTask from imageRef.putFile(imageUri) and attaches three lambdas. The success and progress listeners both receive a TaskSnapshot but call it `e`. They pass it on to uploadSucceeded and updateUploadProgress. The failure listener also uses `e`, and there it is an exception. A reader scanning these three lambdas could easily think all of them handle errors. I will rename the snapshot parameter to `snapshot` in the success and progress lambdas and keep `e` only in the failure listener. Lambda parameter names are local, so nothing outside these expressions depends on them.

Further down, the setup code stores "uploads" in a local String named `u` and uses it only once, in firebaseStorage.getReference(u). I will inline the literal there and drop the variable. The comment above it already says this is the uploads folder, so the literal reads well in place. I could have turned it into a named constant, but with a single use in this method that seems like more structure than it's worth. If other code later needs the same path, a constant would make sense then. The path string stays exactly "uploads", and the listener bodies stay the same. The risk is low, so a compile plus a quick manual upload, checking that files still land under the uploads reference and that progress still updates, should be enough.